When the background auto-fill of optional packs fails, the download bubble still disappears, so nothing outlives the failure except a status line. The bubble should disappear only once every tier has downloaded successfully, so an incomplete background download stays visible.

Right now the background path clears the bubble in the trailing runOnUiThread block. That block runs after the try/catch no matter how it ended, so a failure in any tier still removes the bubble. The foreground path is different: it clears the bubble inside the tier loop with `if (!background) clearDownloadBubble()`. I'll move the background clear into the try, right after the loop, so an exception skips it. I'll leave the trailing block with only the voice recheck when `ready`. clearDownloadBubble is already called from this worker thread in the foreground path, so calling it there for background should be fine. I'll reword the comment to match.

There is a related problem with cancel in ModelDownloader. It keeps a single `probe` field, but several threads download at once, so cancel disconnects at most the one connection that field holds at that moment, and none if a finishing thread has just set it to null. I'll change it to a concurrent set that each thread adds to and removes from, and have cancel disconnect every entry.

Tests should check three things. A background failure leaves the bubble in place. A background run where every tier succeeds clears it. Cancel disconnects all in-flight connections, not just one.